getP7MessageType returns bare integers 0 to 3 for data, signed, enveloped, and signed-and-enveloped content. The meaning of each number lives only in a comment. Callers then have to copy those magic numbers. The method should instead return the named P7 type values that SGPKCS7Data exposes, so the codes have one authoritative definition.

Right now getP7MessageType reads the ContentInfo and compares its content type with the PKCSObjectIdentifiers for signedData, envelopedData, signedAndEnvelopedData and data. It returns 1, 2, 3 and 0 for those, and throws SGPkcs7Exception for anything else. The mapping is recorded only in a comment above the method. That can drift from whatever SGPKCS7Data uses for the same concept. I'll return SGPKCS7Data.P7_TYPE_SIGNED_DATA, P7_TYPE_ENVELOPED_DATA, P7_TYPE_SIGNEDANDENVELOPED_DATA and P7_TYPE_DATA and drop the comment, since the names now carry the meaning. I'm not introducing a local enum or new constants here, because that would just create a second definition.

One thing needs a check first: the numeric values of those SGPKCS7Data constants. If they aren't 1, 2, 3 and 0, callers that compare against literals will change behaviour, so I should look for such callers. A test should feed one DER sample of each content type and assert the matching constant. It should also confirm that an unsupported content type still throws.